Several test helpers each keep their own copy of a helper that reads the latest toast's text, and the copies differ. Some return the message view's text first; others return Robolectric's plain toast text first and fall back to the view. Tests should read toasts one consistent way from a single shared place, so that assertions on utilcode's styled toasts behave alike everywhere.

In this settings-test `Ui` class, `toast()` takes `ShadowToast.getLatestToast()`. It looks for an `android.R.id.message` view inside the toast's view and returns that text. If there is no such view, it returns `ShadowToast.getTextOfLatestToast()`. `waitToast` idles until that value matches. `LoginActivityTest` and `Player` have the same copy. `TeenageModeActivityTest` and `PublishActivityTest` check `getTextOfLatestToast()` first and only then cast into the view, which can throw if the view is null. Five slightly different copies is the problem.

I'm making `Backend.toast()` the one reader and pointing every caller at it, including `waitToast` here. That lets me drop the `Toast` and `ShadowToast` imports. I'm not having the others call `Ui.toast()`, because `Ui` is package-private and the callers sit in different test classes. `Backend` is already shared. The shared version should follow the null-safe, view-first order: no toast returns null, a toast with no view falls back to the plain text, and a utilcode styled toast returns its message view. The existing assertions, such as "请输入手机号" and "密码错误", are the checks that this still works.